The main graph has a pre-order destination that needs a real screen. From a pre-order id it should show the order's lines and totals, the table, the readiness time in the device's 12- or 24-hour clock, the payment method and the comment. Tapping a line should open that offer, and a pay button should lead to payment. Today the application has no way to create this screen's view model or to inject its fragment, so the destination cannot be shown.

In the application class, the `viewModelFactories` holder is built with empty `providers` and `assistedFactories` maps. The `injectors` map that feeds `DispatchingAndroidInjector_Factory.newInstance` is also empty. So no fragment marked @Injectable can get its fields set, and an extras-based factory has nothing to build. The new pre-order fragment gets `viewModelFactories` through @Inject and asks for `extraAssistedStatelessFactory(requireArguments())`. Both maps therefore need an entry before the screen can open.

The view model declares an @AssistedFactory interface taking a Bundle, but this class wires things by hand instead of relying on a generated component. I write an anonymous `PreOrderFragmentVM.Factory` whose `create(extras)` builds the model from the extras, this application and `cartInteractor`. I use `this@LoyaltyApp` because inside the object expression plain `this` means the factory, not the application. On the injection side I add `injector<PreOrderFragment>`, which sets the same `viewModelFactories` instance the app exposes, as the comment on `injectors` describes. The `android.os.Bundle` import and the screen imports come with this.

`cartInteractor` is probably a lazily built property here, so creating the factory map should not touch the network. That is worth confirming, because `viewModelFactories` itself is lazy. A test should build the model through `app.viewModelFactories` with a bundle holding "pre_order_id" against a stub server. It should then check that the rendered lines, totals, table, time and comment are correct, that tapping a line reports the offer id, and that pay reports the order. A pull to reload should fetch the order again.